The main menu code uses names that describe the wrong things. The credits button opens an about panel, but everywhere this panel is called a "start button" and the listener that runs when it closes is called a "start game" listener. The level picker is stored in a field called infoScene. In the level picker, the difficulty and operation tile arrays are named the wrong way round. This misleads anyone working on the menu. I want every name to say what the thing actually is. Nothing the player sees should change.

Today MainMenuScene holds the level picker in a field named infoScene. It holds a sprite named startButton, and CreditsButtonCallback shows it through showStartButton. That sprite is built from GameContext.textures.aboutPanel. A touch on it clears the back handler, takes it off the root scene and fades it out. When the fade ends, StartGameListener hides it and calls menu.show(). No game starts. It is the about panel, and the names "start button" and "start game" describe something else. infoScene gets its callbacks from LevelSelectCloseTask and LevelSelectBackListener and plainly is the level select scene. In LevelSelectScene, the three-tile array that drives selectDifficulty is called operationTiles, and the four-tile array that drives selectOperation is called difficultyTiles. The class comment repeats the same mix-up.

The cause is only naming. The behaviour is consistent. So I plan a rename with no behaviour change. infoScene becomes levelSelectScene. startButton becomes aboutPanel. showStartButton becomes showAboutPanel. The StartButton class becomes AboutPanel. StartGameListener becomes AboutPanelFadeListener. The back handler becomes AboutPanelBackListener. In LevelSelectScene I swap the two array names so each matches the selector it calls. I also fix the class comment. I considered adding comments that explain the old names. I rejected that because the comments would fight the identifiers forever. The field is package-visible and read from other classes, so the callers have to move with it anyway.

While I am in these files, I also make two cleanups. ExitDialog.fadeOut and OptionsScene.fadeOut each begin with closeCallback = closeCallback. That line assigns the field to itself and does nothing, so it goes. Many calls to GameContext.rootScene.a cast their argument to d first. This happens in showButtons, showAboutPanel, the fade-in methods of ExitDialog, OptionsScene and WeaponShopScene, PauseMenuScene.attachButtons, and the button loops in LevelClearScene and GameOverScene. The casts look redundant. Before I drop them, I still need to check that a has no other overload that an uncast sprite would bind to. If it does, removing a cast could quietly change which method runs. I leave the casts on the b removal calls alone for now.

Other places have to change with this. The new AboutPanelBackListener must do exactly what the old back listener did. It nulls the back handler, removes the panel from the root scene, and starts the 0.75 fade-out with AboutPanelFadeListener. The old StartButtonBackListener then has to be deleted. Any remaining reference to it, or to infoScene or startButton, needs a search across the package. The comments in CreditsButtonCallback and in the fade listener must use the new names. The listener classes wired to the level select tiles have to be renamed so they still match their arrays. The tile positions, the texture indices and the index-to-enum mapping must move with the logic, not stay with the old names.

The edge cases all come from the rename itself. The panel must still start at alpha 0 and hidden, and showAboutPanel must still fade it from 0 to 1 over 0.75. A touch and the back key must both dismiss it only once, because each clears the back handler and detaches the panel first. A swapped tile array must not end up with the wrong length or the wrong texture.

A test should check four things. Tapping credits shows the panel. Both a touch and the back key return to the menu with all seven buttons reattached. In level select, the three tiles set the difficulty and the four tiles set the operator, just as before. Back in level select still reaches levelSelectScene.onBackPressed.